Lossless JPEG scans with restart markers do not decode correctly. When a DRI interval is set, the decoder runs straight past the RSTn markers and keeps predicting from the previous row, so every pixel after the first restart comes out wrong. Such files should decode exactly, like files without restarts.

The per-row loop in HuffmanDecoder starts at row 1. It always uses the upper neighbours in buf as predictors for the first column, and cinfo.restartInterval is never checked. A restart marker makes the encoder reset its predictors, as if a new first row began. The decoder has to do the same. So at the top of each row I decrement cinfo.restartRowsToGo when an interval is set. When it reaches zero I call ProcessRestart, and I wrap its DecodingException in an IOException because the loop reports IOException. I then decode the row through decodeFirstRow, which uses the initial predictor with left neighbours only. I output it with pmPutRow, swap added and buf, and continue. Reusing decodeFirstRow avoids a second reset code path.

I assume restartRowsToGo is set up in rows, and that ProcessRestart resets it and re-syncs the bit reader. I still need to confirm both. The test encoder now takes a rows argument and emits DRI, padding and cycling RSTn. A five-row image restarting every two rows pins down two restarts, including a final short segment.